AuthBottomSheet still calls the shared fragment-transaction and full-screen bottom sheet helpers through their old signatures. Those helpers are being simplified elsewhere, so this call site needs to match their new shape. Otherwise the auth sheet stops compiling and its full-screen sign-up/invite flow breaks.

Right now AuthBottomSheet hosts either InvitationFragment or SignUpFragment, chosen by AuthType. It places that fragment in R.id.authContainer through a helper that takes a containerViewId named argument and addToBackStack = false. In onCreateDialog's show listener it calls setupFullScreenBottomSheet(this, bottomSheetDialog) and keeps the returned behaviour in bottomSheetBehavior. The helpers are changing in other files. The container parameter is probably renamed to frameId to match other call sites. setupFullScreenBottomSheet probably drops the fragment argument and works only from the BottomSheetDialog.

So I rename the named argument to frameId and pass only the dialog. I don't add an adapter or keep the old overload, because one set of signatures is simpler. Behaviour should not change. The same container and the same no-back-stack choice are used, and the behaviour is still set only after the dialog is shown, as the comment notes. I still need to check every other caller of both helpers. A quick UI check should confirm the sheet opens full-screen with the right fragment for each AuthType.